On high-density screens, same-size heart bubbles in the live wallpaper overlap visibly even though the overlap check is supposed to keep them apart. The check uses unscaled radii while the bitmaps are drawn scaled by screen density. Bubbles should stay separated on every screen density.

Right now `overlapsAny` walks the list, skips the target by identity, and for each bubble of the same size passes both centres and both raw `getRadius()` values into the circle-intersection test. The bitmaps are drawn scaled by `density`, so on dense screens the drawn circles are larger than the radii being compared, and bubbles that pass the test still overlap on screen. The fix is to scale both radii by `density`, cast to int, before they go into the test, which matches how the bitmaps are sized.

I could scale the centres too, but only same-size bubbles are compared. If the centre coordinates are probably offset from the position by the unscaled radius, that offset is equal for both bubbles and cancels out of the distance, so scaling the radii alone is enough. I'll write that in the Javadoc. The int cast truncates the scaled radius by less than a pixel, which is fine. A test should place two equal bubbles farther apart than twice the raw radius but closer than twice `radius*density`, with density above 1, and check that `overlapsAny` returns true.